In AppDatabase_Impl, the field that caches the LocalFlightDaoImpl is called flightDao. That reads as the generic or remote flight DAO, next to remoteFlightDao. The field name should say it holds the local DAO, so readers don't mix up the two cached instances.

AppDatabase_Impl keeps two volatile cached DAOs: flightDao, typed LocalFlightDaoImpl, and remoteFlightDao, typed FlightDaoImpl. The bare name flightDao invites confusion, because it sounds like it should hold a FlightDaoImpl. The getter builds the local DAO with double-checked locking, synchronized on the database instance, and reads, writes and returns that field. The fix is a plain rename to localFlightDao, which pairs with remoteFlightDao. I'm renaming the field rather than changing its type or merging the DAOs, because the only problem is the misleading name.

The locking logic stays the same. There is an unlocked check, a second null check inside synchronized(this), and a single construction. The field stays volatile, which the comment above it depends on. Every use inside the getter has to switch to the new name. Because the field is public, I still need to search the project for outside references to flightDao on this class. A test should confirm that repeated and concurrent calls to the getter return the same LocalFlightDaoImpl instance.